The custom views read their XML attributes through a hand-maintained ViewStyleables.CommentStyleables holder instead of the styleable arrays the resource system generates. These hand-kept arrays can drift from the attrs definitions. EditPictureView and the other widgets should get their attributes straight from the app's R.styleable entries.

EditPictureView currently passes ViewStyleables.CommentStyleables.EditPictureView to obtainStyledAttributes and then reads index 0 as the picture limit, with a default of 9. This has to happen before setupRecyclerView, because the adapter is built with that value. The same pattern appears in ExploreNewItemView, ExploreItemView, TTView, TTView2, MessageItemView, AvatarImageView, EditCommentView, SwitchView and MaxHeightRecyclerView. I would rather depend on the generated com.torbelor.westmoney.R.styleable arrays than keep a parallel constant table, so the attribute order comes from one source. I keep the read order exactly as it is.

In this file the ViewStyleables import becomes the R import. The other views except MaxHeightRecyclerView already import R, so for them I only drop the ViewStyleables import. Every call site reads attributes by raw index, such as TTView's 0 to 11 map and ItemView's 0 for the icon and 1 for the title. That means each styleable's declared attribute order still needs a check against those indices. A test should inflate each view with attributes set and confirm the values arrive, for example that a maxPictures value other than 9 reaches the adapter. Once nothing references ViewStyleables, it can probably be deleted.